The parameters in CartoonGroupFilter have names that tell you nothing. The constructor takes `int i`, setParameter takes `String str, float f`, setParameterArray takes `String str, float[] fArr`, and getParameter takes `String str`. Someone reading the class or calling it from an IDE cannot see that the int is a resource id for the big-blur stage, or that the strings are uniform names. I want these parameters to have names that describe what they hold. Nothing else should change: behavior, signatures, the filter chain, and the handling of unknown or null names all stay exactly as they are.

The class builds a fixed chain of filters in its constructor. The chain runs Gaussian blur, then mean shift, then the cartoon effect, then a tone-adjust post filter, then a big blur, and registers that last blur as the terminal filter. The constructor's int argument is only ever passed as the second argument of `new BigBlurFilter(context, i, 1)`. Going by the surrounding usage, it is probably a drawable or raw resource id. The three parameter methods each take a name string and a value or array. setParameter and getParameter send CARTOON_STRENGTH to cartoonFilter and send BRIGHTNESS, CONTRAST and SATURATION to postFilter. setParameterArray sends every name to cartoonFilter.

Nothing here is broken. The cost is readability. Names like `str`, `f` and `fArr` state only the type, which the signature already gives. The comments inside the methods talk about "names" and "unknown names", yet the parameter itself is called `str`. I'll rename `i` to `resId`, `str` to `name`, `f` to `value`, and `fArr` to `values`. That way the javadoc and inline comments line up with the identifiers they describe.

I could have gone further: fold the three postFilter branches together, or switch to a `switch` on the string. I'm leaving that alone on purpose. A switch on a null string still throws NullPointerException, but a restructure blurs what is meant to be a pure rename and makes review harder. The existing comments record current behavior. Unknown names are silently ignored in setParameter. A null name throws NullPointerException, because `name.equals(...)` is called on the argument. getParameter returns 0.0f for unknown names. A pure rename keeps all of that. I keep the receiver-side `equals` calls so null handling stays the same.

Because these are parameter names and not method names, the getParameter override and any callers or subclasses are unaffected. Java doesn't bind arguments by name, so no other file needs to change. setParameter and setParameterArray have no @Override annotation, so I won't add one. I don't know for sure whether they override something in BaseFilterGroup, and adding the annotation isn't part of a rename anyway. I should check that no field in the class or its superclass is called `name`, `value`, `values` or `resId`. If one were, the new parameter would shadow it inside these methods. That isn't a compile error, but it could quietly change which variable a bare reference reads. In the lines I'm editing every reference is qualified or clearly the parameter, so it should be fine.

For tests, the point is to show that behavior didn't move. CARTOON_STRENGTH set through setParameter should read back through getParameter from the cartoon stage. BRIGHTNESS, CONTRAST and SATURATION should round-trip through postFilter. An unknown name should be a no-op on set and return 0.0f on get. A null name should still throw NullPointerException from both methods. setParameterArray should send even tone names to cartoonFilter. Constructing with a given resource id should pass that same id to BigBlurFilter, if there's a way to observe it.